PayManager's chapter-list and chapter-price loaders still take their result listener as the old AdCallBack type from novel.util. The tasks they feed, and their callers, work with AdListener now. The loaders should accept AdListener so purchase flows in the reader compile and deliver results again.

PayManager.loadChapters builds a BuyChapterListTask, and loadChapterPrice builds a BuyDiscountTask. Each assigns the caller's listener straight to task.listener and calls execute. The parameter types are AdCallBack<BuyChapterInfo> and AdCallBack<BuyInfo>, imported from novel.util. The callback type in that package is now AdListener. The listener fields on the tasks probably expect AdListener too, so these assignments no longer line up. I'll swap the import and the two parameter types and change nothing else. The construction of each task and the execute calls stay exactly as they are.

One option is to keep AdCallBack as an alias or wrapper. That would leave two names for the same callback and would need an adapter at each assignment, which gains nothing. Renaming at the signature is the smallest fix. I still need to check that BuyChapterListTask.listener and BuyDiscountTask.listener are typed as AdListener, and to find every caller passing an AdCallBack, since those callers need the same rename. A test should check that a listener given to each loader is the one set on the task and that it receives the task's result.